When the player switches to a different channel, the app rebuilds the whole favorites list just to refresh the star icon. The favorites button should still reflect whether the current channel is a favorite, without needlessly reloading and re-adapting the favorites list on every channel change.

Right now `reloadFavorites()` builds a row for each `FavoriteItem` and sets a new `SimpleAdapter` on `lvChannelsList`. At the end it sets `btnFavorites` to `fav_on` or `fav_off`, depending on whether `channel` is non-null and `favoriteDao().idExists(channel.id)`. The state-update path calls it whenever `channel` is null or its id differs from `channelId`. That path only needs the icon. Rebuilding the list there costs work, probably resets the list's scroll position, and depends on the favorites query just to update one button.

I'll pull the icon line out into its own private method. `reloadFavorites()` calls it at the end, so that path behaves as before. The channel-change branch calls only the new method. The null-channel case still gives `fav_off`. A test should check that switching channels updates the icon correctly for favorite, non-favorite and null channels, and leaves the list adapter unchanged.